The validation error dialogs in BassChorusPanel build their range messages with redundant (int) casts on integer literals, such as the lower and upper bounds 1 and 100, 10 and 200, and 5 and 100. The casts do nothing. They add noise to long string-concatenation expressions that are already hard to read, and they trigger "redundant cast" warnings from the compiler or static analysis. I want these casts gone, along with similar ones elsewhere in the codebase. The dialogs must show exactly the same text as today, so users see no change.

The panel has several input-validation paths. When a value falls out of range, each shows a JOptionPane.ERROR_MESSAGE dialog. The message is one concatenation: a localized string from chorus.localizer, a space, the lower bound, a space, a second localized string, another space, and the upper bound. Right now every bound is written as an int literal wrapped in (int), as in (int) 1, (int) 100, (int) 10, (int) 200 and (int) 5. Six places in the file follow this pattern, and the same three bound pairs appear twice each.

An int literal is already an int, so the cast has no effect on type or value. The cause is purely stylistic: the casts add visual clutter and raise redundant-cast warnings. So the fix is to drop the casts and leave the bare literals. I also thought about pulling the bounds out into named constants, or building the message with String.format. Either would change more than the cleanup calls for, and String.format would shift the risk toward formatting differences. Removing only the cast keeps the expression identical in meaning.

The edge case that needs care is how the concatenation evaluates. The expression starts with a String returned from localize(...). Then comes + ' ', a char. Because the left side is already a String, the char is appended as a character and not added as a number. The next + 1 is also appended to a String, so it becomes "1" either way, cast or not. The same holds for the trailing + ' ' + 100: the left operand is a String from localize, so the char and the int are each appended in turn. Nowhere does an int sit next to a char with no String on its left, which would cause numeric addition. So removing the casts cannot change the rendered text. I will leave the localized lookups and their EncodedString arguments untouched, and the dialog title and message type stay the same.

The same redundant cast shows up in other files too. For example, WaveFile passes (int)0 to writeLittleInt for the ChunkStart field. There the cast has no effect either, because the literal is already int and overload resolution is unchanged. I will clean those spots up in the same pass so the warnings go away project-wide. Any other occurrences I come across still need a look to confirm they cast literals and not expressions whose type actually matters.

There is no behavioural change to guard against beyond message text. The right test exercises each out-of-range path and captures the message passed to the option pane. It should assert that the message still contains the expected bounds as plain decimal digits, separated by single spaces from the surrounding localized fragments. That pins down the one subtle risk: char-plus-int arithmetic slipping in and turning ' ' + 1 into a number.

Since this is a compile-level cleanup, a successful build without the redundant-cast warnings, plus an unchanged-output check on the dialogs, is enough to call it done.